The upload-tile list misbehaves in two ways. A file URL whose query string contains a '/' or a second '?' shows the wrong file name, and can crash the list. Also, deleting a tile when the list is full does not bring the "add" tile back. Names should come from the path, and the add tile should reappear once there is room again.

The filename is taken from `model` with `lastIndexOf("/")` and `lastIndexOf("?")`. That is fine for a plain "…/a/b.pdf?x=1". But if the query itself contains a '/', the last slash sits after the '?'. The start index then passes the end index and substring throws. A second '?' in the query stretches the name into the query. I anchor on the first '?', which is where the query starts, and search backwards from there for the last '/'. If the only slash is inside the query, `lastIndexOf` returns -1, so the name becomes everything before the '?'. That is acceptable, and it no longer crashes.

On removal the code calls `notifyItemRemoved` and then rebinds from `index`. The adapter probably shows an extra add tile only while `list.size()` is below `selectMax`. So when the list was full and drops to `selectMax - 1`, a new row appears at position `list.size()` that the adapter was never told about. I notify that insertion only in that case. Tests should cover a URL with a slash in the query, and deleting from a full list so that the add tile comes back.